The click listeners wired into the dialog controller have names that say nothing about what they do. MediaTypeClickListener, MediaTypeNavClickListener and AdDialogClickListener need names that state which dialog button each serves and what it does, so readers of InterstitialDialogController can follow the OK handlers without opening each class.

Three dialogs in the controller set their OK button to a listener whose name is vague. MediaTypeClickListener deletes every item of one media type through the matching view model. MediaTypeNavClickListener deletes the single item at a position, even though "Nav" only reflects the NavController argument it carries. AdDialogClickListener is the OK or Done button of the user-agreement dialog: it shows the interstitial ad if one is loaded, and otherwise dismisses the dialog and calls navigateAfterDelay. I am renaming them to DeleteAllConfirmClickListener, DeleteItemConfirmClickListener and UserAgreementOkClickListener, and the call sites here follow.

Constructor argument order stays the same, so the calls change only in the class name. While in those classes I rename the agreement listener's flags to isUserAgreement and showOnboarding, and its callback to UserAgreementAdCallback. In the delete listeners I drop the local copies and the Intrinsics null checks. Behaviour should stay the same apart from those removed checks: a null mediaType will now fail at hashCode() rather than in a named check. Other references to the old names still need a search. A test should check that each OK button still runs the same delete or navigation path.